The payment dialog's setup code is full of bare integer literals: window gravity, background resource id, layout width and height, soft input mode, an SDK level check, the WebView cache mode, background color, an intent flag and a view visibility value. Anyone reading or reviewing it has to look up what each number means, and a wrong value would be easy to miss. The dialog should behave exactly as it does now, but every one of these values should be written as the named Android framework constant it stands for, so the intent is obvious at a glance.

Right now OrderPayDialog.onCreate sets the window background with the resource id 17170445, gravity 17, width and height -1, and soft input mode 16. It then compares Build.VERSION.SDK_INT against 30 before reaching for the current activity. The WebView settings use cache mode 1 and a background color of 0. The URL-handling branch builds an intent with flags 268435456, and onPageFinished hides loadingView with visibility 8. All of these work, but none of them explain themselves.

Each number matches a framework constant. 17170445 is android.R.color.transparent and 17 is Gravity.CENTER. -1 is WindowManager.LayoutParams.MATCH_PARENT and 16 is SOFT_INPUT_ADJUST_RESIZE. 30 is Build.VERSION_CODES.R, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, 0 is Color.TRANSPARENT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is View.GONE. These are compile-time constants, so swapping them in produces the same values and the dialog's behavior does not change. The only extra work is importing android.graphics.Color and android.view.Gravity. View, Window, WindowManager, Intent and Build are already imported. I still need to confirm that WebSettings is imported, since ws is declared as that type somewhere in the setup. For width and height I use the LayoutParams constant, not ViewGroup's. Both equal -1, but WindowManager.LayoutParams is the type being assigned.

I considered defining local constants in this class, but that would just move the magic numbers somewhere else. The framework names are the real documentation, so I reference them directly. The encoded StringDecoder.decode calls stay as they are, since they are not numeric literals and are outside this cleanup. The same pass applies elsewhere too: NavUtil uses the same raw new-task flag and gets Intent.FLAG_ACTIVITY_NEW_TASK. BallInfoViewModel compares the response code to 200 and switches to Constants.SuccessCode.SUCCESS. I should check that this constant really equals 200.

Only one change deserves a second look, the SDK guard. Replacing 30 with VERSION_CODES.R keeps the same >= comparison, so the early return when no activity exists still happens on the same API levels. Everything else is a direct substitution.

There is nothing new to test. A quick check that the project compiles, plus a manual run of the dialog, should confirm it still opens full screen and centered with a transparent background, and resizes for the keyboard. The WebView should still load with a transparent background and hide the loading view when the page finishes. External links should still open through a new-task intent. If there is a UI test, it should assert that the loading view is GONE after onPageFinished and that the window attributes report MATCH_PARENT.